The card tables (Black Jack, Caribbean, Video Poker, Hold'em, Three Card Poker) each carry their own copy of the same table plumbing. That covers the step, tick and stake fields, chip selection and the "bet not allowed" and table-maximum messages, settling a round, and the collect, rules-page, bonus and stage-clear steps. It also covers the touch layout, key dispatch, chip-row and chip-stack drawing, and pressed buttons. The copies drift apart and every fix has to be made five times. Three Card Poker should use one shared implementation and keep only its own rules. Play must stay as it is, including how much money the dealer loses when the hero wins.

Game_3Poker declares its own runState, tick and spinBetMoney. Its SetStepState sets step, runState and tick, then frees three temp images on a fresh entry. It also handles RESULT, VIEW_RULE, BONUS and STAGE_CLEAR itself. PlayControl has cases for READY, RESULT, STAGE_CLEAR, VIEW_RULE and BONUS that are nearly word for word what the Black Jack and Video Poker classes do. The same goes for TouchSetting, InputKey, ApplyBettingUp, ApplyAddChipCount, DrawStack, DrawBtn and the chip row drawn in DrawBoardBottomBtns. The root problem is that GameBase holds only the packed chip, bet and gauge values, so every table re-implements the frame around its game.

I am lifting the common frame into GameBase, which is being changed alongside this. It gains the step constants, runState, tick and spinBetMoney, plus ApplyBettingUp and ApplyAddChipCount. It also gains an entry routine that sets the step and handles the shared steps. It returns true only for the bonus entry, where the bonus game sets its own buttons. Each table then keeps narrow hooks for what differs. The hooks are the bet-time touch buttons and keys, the run-time ones, and the amount the opponent loses. I considered a template method that owns SetStepState entirely. But Three Card Poker's INPUT_START, RUN, INIT_TWO and WRAP_UP entries do real work: they settle, reset stepLevel and runStartTick, and run GameOperationCheck. So the table calls the shared entry first and returns early if it handled the step. PlayControl likewise keeps its own cases and falls through to a shared default.

The one real semantic difference is settlement. The base default charges the opponent the net win, back plus spinBetMoney, floored at zero. This table has always charged GainMoney(), the gains sitting on the board. So I override OpponentLoss to return GainMoney() and keep the dealer's losses unchanged. The early returns after ApplyAddChipCount in the INPUT_START and WRAP_UP entries must stay. A stage clear inside settlement re-enters SetStepState, and the step check detects that.

There are edge cases. The old entry freed GameMain.imgTemp[0..2], while the shared one calls GameMain.TempImageDeleteAll(). That is probably equivalent or wider, but I need to confirm it frees nothing this table still draws. The VIEW_RULE exit used to call TempImageDeleteAll before resuming GameMain.stepStore, and the shared step handler has to keep that. The RESULT collect used KeyPressCheck(16) rather than the Ctrl variant, and the shared input must match. Chip selection had an enabled-index check, a sound and an error line for a disabled chip. Those now live behind SelectChip, and AddAnte's over-limit message goes through the shared table-max display. The ante limit still reports half of TableBettingMaxMoneyAt().

Other pieces change too. The Sound import goes, since nothing here plays it directly any more. DrawBetMoney uses the shared stack drawer with img_betChipMiddle. DrawBoardBottomBtns uses the shared chip row with img_betChip and img_selectArrow, keeping its dyy slide. The bet-time touch keeps Rebet, Clear and the ante spot; the shared setup should place Deal and the six chips at the old positions, and I need to check that. The run-time Play and Fold buttons and keys stay gated on stepLevel == 0. The sibling tables get the same treatment so the base is the only copy.

Tests should pin down the following. A winning round moves GainMoney() off the dealer, not the net win. Clearing the dealer's money triggers the stage clear and stops the INPUT_START and WRAP_UP entries. Rebet, Clear, Deal with no ante, and a disabled chip behave as before. Opening and closing the rules page resumes the stored step. Play and Fold respond only at stepLevel 0.